The blinking and guide-line animations in MegCardDetectActivity pass a bare -1 as their repeat count. A reader has to know that -1 means "repeat forever". The value should be written by its meaning, so the endless looping is obvious and less fragile when the code is edited later.

Two animators in this activity call setRepeatCount(-1). The first is the alpha ObjectAnimator that fades a target between 0.3 and 1.0 over 500 ms. The second is guideLineAnimator, which runs for 1800 ms. Both already use ValueAnimator.REVERSE for the repeat mode, so the class is referenced right beside the magic number. The -1 works because it is the value of ValueAnimator.INFINITE. Behaviour is correct; the problem is readability and consistency.

I am replacing the literal with ValueAnimator.INFINITE in both places instead of adding a local constant. The framework constant carries the exact meaning, and it matches the REVERSE call next to it. The resulting value is identical, so the animations still loop endlessly and reverse as before. Any code that cancels these animators stays valid. There is nothing new to test beyond checking that both animations still loop. Other files in the change probably get the same cleanup, so I should also check the rest of the project for other bare -1 repeat counts.